The editing player does not reject calls made in the wrong state. seekTo and getDuration go ahead before the player is prepared or while it is being released, instead of failing with an IllegalStateException. Preparing with a source that yields no play info fails later in an unclear way. release() on an already-finished playback thread also leaves a stale thread reference. All three should fail clearly or clean up.

The state guards in seekTo and getDuration join their two checks with &&. seekTo asks whether the ordinal is below PREPARED and also at or above RELEASING. getDuration asks whether it is at or below PREPARING and also at or above RELEASING. RELEASING probably comes after PREPARED in the State enum, so neither condition can ever be true. The error branch, which sets State.ERROR and throws, never runs. Joining the checks with || gives what the messages mean: reject when the player is not yet prepared or is already releasing. That is the smallest fix, and it keeps the existing exception and ERROR transition. I still need to check the enum order to be sure.

During preparation, takePlayInfo can probably give back null. When it does, the code builds Decoders and then reads mCurrentPlayInfo.mVideoTrackIndex, which would fail with a null dereference. Throwing an IOException with a clear message before Decoders is built turns this into an ordinary data-source error. The check reads currentPlayInfo, while the next lines use mCurrentPlayInfo. I should confirm how these two relate.

In release, when mPlaybackThread is no longer alive, the early return now clears the field, so a later call does not hold a dead thread. Tests should check that seekTo and getDuration throw before prepare and during release, that they work when prepared, and that a source with no play info raises IOException.